The circular reveal animation starts from the wrong place and sometimes stops short when the animated view is not at the screen origin. It should expand from the tapped tab's centre and fully cover the view wherever that view sits on screen.

The tab centre (tabCenterX, tabCenterY) and animViewLocation are in screen coordinates. In the far-corner radius calculation, the "else" branches correctly subtract animViewLocation from the tab centre. The branches taken when the tab centre is less than animViewCenterX or animViewCenterY instead compute getWidth() minus tabCenterX, or getHeight() minus tabCenterY. That mixes view-local size with a screen coordinate. Once the view is offset, the radius comes out too small and the far corner is left uncovered. The cx and cy values passed to the circular reveal are also raw screen coordinates, but the reveal expects them relative to the view. So the circle starts shifted by the view's offset.

I'll add animViewLocation to the size in the first branches so the far edge is also a screen coordinate. I'll also pass the tab centre minus animViewLocation as the reveal centre. Keeping every value in screen space until the final call is simpler than converting the tab centre up front, because the existing comparisons and the comment's example already work in screen space. With the view at x 0 and y 0, the results stay as they are now.

A test should place the view at a non-zero offset. It should then check that the reveal centre equals the tab centre minus that offset, and that the radius reaches the farthest corner on both sides of the view's centre.